The loading/prompt dialog in the base library is a class with the opaque name `e`, and its methods are named `a` and `c`. Every screen that uses it reads as `promptDialog.a(message, false)` and `promptDialog.c()`, so nobody can tell what a call does without opening the class. The same goes for the smart-refresh types. The dialog should be used through readable names, `LoadingDialog` with `showLoading` and `dismiss`, in every screen that shows or hides it, with no change in behaviour.

In the collection fragment, `lazyLoad`'s surrounding setup builds the dialog as `new e(getActivity())`. `showMessage` calls `a(message, false)` and `hideLoading` calls `c()`. I'm giving the base-library class the readable name `LoadingDialog`, with `showLoading` and `dismiss` for those two calls. Every caller then has to move to the new names at once, or the project won't compile. The release and forgot-password fragments and the fresh-shelves activity use the same pattern and need the same edits. The fresh-shelves activity also implements the refresh listener through the oddly named `com.torvelio.base.smartrefres.c.c` and `b(h)`, which become `OnRefreshListener.onRefresh(RefreshLayout)`. In the same pass, `RequestBuilder` now lives in the `location` package rather than `net`, so its imports move too.

I could add a thin wrapper with nice names and keep `e` underneath, but that leaves two names for one thing. A straight rename is cleaner. The argument order and the `false` flag stay exactly as they are, so behaviour shouldn't change. The `promptDialog` field's declared type is probably in `BaseFragment`/`BaseActivity` and needs a look so it matches. A test should check that a `BaseActivity` subclass exposes a non-null `LoadingDialog` after creation, and that `showLoading` followed by `dismiss` leaves the dialog not showing.